The JSON parser fails badly on malformed string escapes. A backslash at the very end of the input, or a \u escape that is truncated or has non-hex digits, ends in a raw Java runtime exception. It should instead fail with the parser's usual error, so callers can handle bad input the same way every time.

In the string reader, when I hit a backslash I take the next character with text.charAt(pos++) and never check that pos is still inside the text. A trailing backslash therefore throws StringIndexOutOfBoundsException. The 'u' case calls Integer.parseInt(text.substring(pos, pos + 4), 16). If fewer than four characters remain, that throws StringIndexOutOfBoundsException. If the digits are not hex, it throws NumberFormatException. None of these go through error(), which is how the rest of the parser reports bad input.

So I add a bounds check before reading the escape character and throw error("Unterminated string"). For \u, I wrap the parse and catch RuntimeException, turning it into error("Illegal unicode escape"). That one catch covers both the substring failure and the parse failure, so I don't need separate length and hex checks. pos += 4 only runs on success. Tests should cover a trailing backslash, "\u12" at end of input, "\uZZZZ", and a valid "\u0041" that still decodes.